The app's dialog classes and listener callbacks refer to the library base dialog as com.hjq.base.a_2, an opaque name that tells readers nothing about what it is. They should refer to it by a readable name, com.hjq.base.BaseDialog, so the dialog code is understandable and consistent everywhere it appears.

Our BaseDialog in the dialog package extends com.hjq.base.a_2, and its CancelListener.onCancel takes an a_2. The confirm halves in MessageDialog.OnListener and InputDialog.OnListener also take a_2 through an import, and HomeFragment's anonymous listeners override those methods with a_2 parameters. The type is the library's base dialog, so I want every use to say com.hjq.base.BaseDialog instead. Our own class is also called BaseDialog, so I fully qualify the library type rather than importing it. In our BaseDialog, and in any class that also names dialog.BaseDialog, an import would clash or be misread.

This is a rename only, so all signatures must move together. If one override keeps a_2 while its interface says BaseDialog, it no longer overrides. That means HomeFragment's callbacks change, and the a_2 imports in MessageDialog and InputDialog go away. Other overrides and any remaining a_2 references elsewhere in the project still need a look. No behaviour changes: the existing dismiss and copy logic stays as it is. A build that compiles every listener override is the main check.